The class that implements RepositoryServiceDao is misspelled as "Respository" across the codebase. The typo shows up in imports, in the places that instantiate it, in test code and in log messages, which makes the class awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

In BuildServiceDaoImpl I create the SFTP-aware repository DAO in three places: in the method that fetches jars by Ivy revision, in the one that pulls files by location, and in the build-generation flow that calls setSftp on the ProjectInfo. All three write new RespositoryServiceDaoImpl() and assign it to a RepositoryServiceDao, then call getSftpDetails. The interface name is already spelled correctly, and only the implementation carries the typo. Since Java ties the class name to its file name, the fix is a real rename of the class and its source file, not an alias or a subclass with the right name. Keeping a deprecated duplicate would leave two classes to maintain, and nothing suggests callers outside this project depend on the old name.

Everything that names the old class has to move in the same step or the build breaks. That covers these three instantiations, the import and field initializer in RepositoryService, the import and the getSftpDetails assertion in SftpJobsTest, and the class's own logger and the class name inside its log strings. Anything that refers to the class by its string name, such as Spring configuration, reflection or logging config keyed on the class name, probably still needs a search. The existing SftpJobsTest check that getSftpDetails returns the password "dob" should pass unchanged under the new name, which confirms behaviour stays the same.